The payment request's date-time field is formatted in whatever timezone the device happens to use. On a phone set to another zone, the sent time is off by hours. The time should always be sent as Berlin local time, whatever the device's timezone setting.

In PaymentActivity the payment parameters are built with a SimpleDateFormat using the pattern "yyyy:MM:dd-HH:mm:ss", and `new Date()` is formatted with it. No timezone is set, so the formatter uses the device default. A device in, say, New York or on UTC produces a wall-clock string that differs from Berlin time. The payment side probably reads that string as Berlin local time, since it carries no offset. That mismatch is probably also why requests from such devices fail or are logged wrong.

I could change the default timezone for the whole process, but that would affect every other date display in the app. I could also add an offset to the pattern, but the pattern is probably fixed by the receiver. So I set "Europe/Berlin" on just this formatter, which follows CET/CEST transitions by itself. I will also leave a comment saying the zone is deliberate. A test should set a non-Berlin default timezone and check that the formatted string matches Berlin wall-clock time, ideally across a daylight-saving boundary.